On the 加速 tab, tapping a video story or an advert's video in the feed does nothing visible: no player opens. Tapping one should open its video full screen over the feed. It should show a loading message until the video renders and while it buffers, and loop once it is ready. A single tap pauses it, a tap while paused resumes it, and a quick double tap likes the story. 返回 closes it. A story's 赞 count in the preview should match the feed row, with guests still allowed to like. An advert's video should show the advertiser's name, which opens the author.

Today AccelerateTabScreen renders a bare LazyColumn. It builds the column from LazyColumnContent, passing it the previewSelection state for stories and the advertVideo state for adverts. I expect the row click handlers set those states, but nothing in the screen reads them back. The selection changes and nothing appears. The cause is not in the rows. The screen simply has no layer that turns a non-null selection into a player.

I plan to wrap the LazyColumn in a Box and render an overlay when either state is set. I will not launch a separate activity or dialog. An overlay keeps listState and the feed's composition alive, so closing the preview returns the user to where they were, and the like can update the same tweets state the row reads. To keep the overlay above the list, I will give it a black background and a high zIndex. The existing lambda that sets feedViewModel.hasPendingChanges is also needed by the advert path, so I will pull it into a local markPreview value and pass the same value into LazyColumnContent.

The player becomes a private FeedVideoPreview composable that reuses pieces the project already has. VideoHolder is remembered per URL. A ScreenLifecycleObserver of kind 0 pauses playback with the page, and VideoReleaseEffect releases the player when the overlay leaves composition. VideoPreparedListener handles looping once prepared. Buffering info goes through LoadingInfoListener and HolderBooleanCallback, which drive a loading flag through holder.onPlayingChanged. The video sits in an AndroidView around a VideoView. Tap handling needs care. A tap while paused resumes playback. A second tap within 300 ms of the last one cancels the pending pause job and likes instead. Any other tap launches pauseVideoAfterDelay and keeps its Job so it can be cancelled. 返回 pauses the video and clears the owning state, which closes the overlay.

For stories, the like reuses LikeClickHandler2 with StateRef wrappers over selectedTag, tweets and previewSelection. That handler re-reads the story after the click, so the row and the preview both show the new count. A guest (userStatus == -2) gets a local toggleItemAt plus the handler run directly. Everyone else goes through feedViewModel.clickTweet with a ShareFailedToast for failures. The like is offered only when interactionType is 1 or 2; otherwise the bottom label has a no-op. For adverts, the bottom shows adv.name, and tapping it invokes AuthorOpenAction with Row.AdvRow. For a guest, that action should route to the login prompt through showLogin.

I destructure previewSelection as (tweet, index), so its pair type has to agree across files. The Java side near the like handler imports hb.Pair and should move to kotlin.Pair so the types line up; it probably feeds this path. I will check the other places that read or write previewSelection. The loading text uses R.string.mine_realname_loading and 返回 uses R.string.login_back, so no new strings are needed.

A test should insert a tweet_type 2 story with a video URL and a known click_num, open the 加速 tab, scroll to the story and tap it. It should then assert that exactly one VideoView exists and that the loading text shows. After it fires info 3 through the VideoView's info listener, the loading text should disappear. Tapping the preview's count label should bump the count in both the preview and the row, so "8人赞" appears twice. Finally, tapping 返回 should leave no VideoView in the window.